The face deform effect's warp does not line up with the face when the view size differs from the camera frame size. The face points seem to be in view pixels, so normalising them by frame size puts the warp in the wrong place. The warp should follow the face whatever the frame size is.

Right now, when DeformFilterBase fills texCoordBuffer, it takes each landmark. Indices of 106 and above come from pts and the rest from facePts. It divides x by frameWidth and y by frameHeight, and flips v so that pixel y going downward becomes v going upward. I think the landmark points are in the same pixel space as the view, not the camera frame. So whenever frameWidth and frameHeight differ from viewWidth and viewHeight, u and v are scaled wrong and the deform slides or stretches away from the face. The fix is to divide by viewWidth and viewHeight, and keep the same flip.

texCoord2Buffer stays as it is, because template coordinates are stored already normalised. Both pts and facePts get the same treatment. I still need to confirm that viewWidth and viewHeight are set before the first draw. Division by zero in floats would quietly give Infinity or NaN instead of failing. A test should use a view size different from the frame size and check that (0, 0) maps to (0, 1) and (viewWidth, viewHeight) maps to (1, 0).